In NonNegativeOperator, the parameter and local names say nothing. The constructor takes "expression" and "expression2", `matches` takes a bare "i", and the operator's symbol is kept in a local called "b". This makes the comparison logic hard to follow. Rename them so each name says what it holds. Use the same names as the sibling operator classes, and keep behaviour exactly the same.

NonNegativeOperator passes its two operands and cursor straight to ComparisonOperator. Its `matches(int)` override returns a result based on whether the incoming value is negative. The value is clearly the outcome of comparing the two sides, but it is called `i`. That name is easy to confuse with the counter locals `i1` through `i4` in the same method. The method that builds the operator's symbol stores the decoded, interned string in `b` and returns it on both exit paths. None of these names tells a reader what the value is.

This is a rename only, so I'm using `left` and `right` for the constructor operands and `comparisonResult` for the argument to `matches`. These match what EqualsOperator, OrOperator and MultiplyOperator are getting, so the operator classes read alike. The symbol local becomes `symbol`, which is also the name used in OrOperator. I'm leaving the `i1`/`i2` counter locals and the `flowState`/`flowCounter` updates alone, and the encoded string literal stays untouched. Renaming those would widen the change without making the comparison any clearer.

Nothing outside the file depends on local or parameter names, so callers need no edits. I need to catch every use of `b` on both return paths. Existing tests for the comparison operators should pass unchanged. If there are none, one worth adding checks that `matches` gives the expected result for a negative value, zero and a positive value.